CameraState calls its route fields `index` and `offset`. Code that reads them, such as the progress and heading logic, cannot tell which route index or which kind of offset they mean. With the new inertia route matcher reporting a segment and metres along it, the fields should say plainly what they hold.

CameraState keeps a location, an `index` that starts at -1, an `offset`, and a `matched` flag. `isSameAs` compares index, offset and location. The class `m` reads `state.index` in `notifyProgress`. There it bounds-checks it, takes `index + 1` as the next route point and passes it on to the listener. `heading` uses `cameraState.index` and `index + 1` as the ends of the bound segment. So `index` is really the start point of the segment the car sits on. `offset` is vaguer still. The new InertiaEngine reports a segment and metres along it, and "offset" next to that invites mixing up a point index with a distance.

I'm choosing a rename over adding comments, so every reader sees the meaning: `segmentIndex` and `shapeOffset`, in the fields and the constructor parameters alike. The -1 default and the `isSameAs` semantics stay the same. Every reader in `m` has to move to the new names. Whatever fills CameraState from the matcher callback probably needs the same update, and the compiler will catch any I miss. Nothing in behaviour changes, so existing progress and heading tests should pass untouched. A small test of `isSameAs` on the renamed fields and a null location would be worth adding.